The binding class for the scheduled payment history row looks up every child view through a helper that lives in the Google measurement package, g1_2.o. It is unclear what that helper does, and it has no place in a view binding. It ties our layout code to an unrelated third-party internal class, which may change or vanish in any update. The bind method should use the standard view-binding child lookup instead. Its behaviour must stay the same: required views are checked in the same order, and a missing one still produces the same failure.

Today the bind method of ScheduledPaymentHistoryRowItemBinding works through a labelled missingId block. For each required child it sets id to an R.id value, calls g1_2.o(id, rootView), casts the result to the expected type and breaks out on null. The ids run through status_label, status_text and so on, down to minus_icon and view. The class already implements ViewBinding from androidx.viewbinding. Only the lookup comes from com.google.android.gms.internal.measurement.g1_2. That is an internal class of an unrelated library with an unclear name. Relying on it is fragile, and it makes the code hard to read for anyone who expects ordinary view-binding code.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) wherever g1_2.o(id, rootView) appears now. The argument order flips. The old helper took the id first, and the androidx method takes the root view first, so each call has to swap them rather than just change its name. The helper is probably a find-child-by-id lookup, going by how its result is used. I still want to confirm that it searches the same way, which is a recursive findViewById on the root's children. That way no lookup starts finding or missing a view it didn't before.

I am not adding a local wrapper method or keeping g1_2 behind an alias. The androidx library is already a dependency, since the class imports ViewBinding from it. Calling ViewBindings directly matches the form generated bindings use and removes the odd import outright. Everything else in the method stays as it is. The casts stay, the null checks stay, and the lookup order stays, so the first missing id is still the one reported. The comments about button_delete feeding the deleteButton field, about minus_icon needing to be a RenlaVexTextView, and about the uncast view id still hold after the swap.

Some edge cases need care. A view that exists under an id but has a different type still throws ClassCastException at the cast, before the null check, exactly as now. The untyped view lookup needs no cast and simply receives the returned View. A null from findChildViewById still breaks to the error path with id set to the failing resource. I have to keep the id assignment before each lookup, because the error message after the block probably resolves that id to a resource name.

The same pattern runs through other binding classes, including ExpenseSummaryViewBinding, FragmentBalanceAndPaymentBinding and FragmentExpenseDetailsBinding, so they change together. ExpenseSummaryViewBinding also implements Z1.a_2 instead of ViewBinding, so it needs the ViewBinding import and the corrected interface as well. After that I should search the whole project for remaining g1_2 imports in binding classes, so no file keeps the old dependency. I also need to make sure Z1.a_2 has no other users that rely on these classes implementing it.

A test should inflate the row layout and call bind. It should check that every field is non-null and has the expected type, including deleteButton being resolved from button_delete. A second case should remove one required view, such as minus_icon, and check that bind throws with that id's resource name in the message. A third case should give minus_icon a different widget type and confirm that the result is a ClassCastException, not the missing-view error.